The group QR code screen, opened from group info, does not reliably show the group's own avatar in the middle of the code. When a group has set an avatar, the code should be drawn around that picture, just as a member would expect from the group's identity. The code must also still scan to a group card for that group. Today's test only checks that some image appears, so a code with the wrong centre picture, or one that no longer reads, would pass unnoticed. Both the avatar and the readability should be covered.

In the group QR code request, the presenter zips the groupQrCode server response with an avatar bitmap observable. It builds that observable by passing bitmapKey as the first argument to createAvatarObservable, the group placeholder drawable as the second, and null as the third. Judging by the argument order, the first slot is probably the identity whose avatar is looked up and the third a key or URL for the picture. Passing the key where the group id belongs, with no key in its own slot, probably means the lookup never finds the group's real avatar and the placeholder gets drawn in the centre instead. The fix is to pass groupId first and bitmapKey third. I still need to confirm this against the body of createAvatarObservable.

I am keeping the change to that one call rather than adding a separate avatar load to QrCodeActivity. The zip with the server response is already there, and other callers probably use the same helper with the same argument meaning. Changing the helper's signature could break them.

The existing GroupQrCodeTest cannot catch this. It creates a group with no avatar, so the placeholder is the correct result, and it only waits for iv_qr_code to have a drawable. I want the test to set an avatar first. It opens the edit screen via tvGroupInfoSet, picks a solid green PNG through the AvatarPick helpers on iv_portrait, saves with the title action, and waits for GroupInfoEditActivity to finish. After that it opens the code as before. The rest of the flow stays the same: the invite link shows, the group name appears on the QR screen, and the link can be replaced.

Putting a picture over the middle of a QR code is exactly what can make it unreadable if the overlay is too large or the error correction too low. So I also want the test to decode what is actually drawn. It takes the BitmapDrawable's bitmap, reads its pixels into an RGBLuminanceSource, and runs it through CodeUtils.decode. The result must be non-null and its text must contain "groupCard". That ties the check to the group-card payload and not just to some code. A solid colour avatar is a fair stress case, because a flat block in the middle hides modules completely.

The check on the avatar itself is weaker than I would like. I am not asserting the centre colour directly, only that the code still reads after a real avatar is in place. If decoding turns out flaky in Robolectric because of scaling, that is worth a look, but the drawable should be the unscaled generated bitmap. Other flows that scan group cards, such as the join-group test, exercise the payload from the other side.